The Robolectric game driver can only begin from a fresh install. That means tests for screens that sit behind the guided tutorial, such as the map, army, skill, handbook and recruit shop, would first have to click through the whole tutorial. They also cannot start with saved money or saved units in the game's "zx.data" store. On top of that, when a button launches another app or a web page, the driver's state dump says nothing about it. Tests should be able to seed the save before the game starts and see which activity was launched.

Right now GameDriver boots the game and lets tests tap, wait and dump state. The dump covers dialogs, toasts, the saved "zx.data" map and whether the activity is finishing. It never seeds the save, so every run looks like a first install. The tutorial guards buttons through booleans the game itself writes into "zx.data" as the player goes through it. The names of those booleans are unclear, isfrist2 through isfrist5 and isfristsong/isfristjiaoxue1-3. As far as I can tell they are written by TutorialAdvancer, StartButtonListener, BuyUpgradeListener and EquipSkillListener, though the exact keys still need a check against those listeners.

I'll add two static helpers, to be called before toMainMenu. saveTutorialDone writes that fixed set of keys in one go. save takes key/value pairs and writes Booleans with putBoolean and anything else as an Integer with putInt. I'm going straight to RuntimeEnvironment's application prefs rather than prefs(), because there is no activity yet at that point. Writing to the store is simpler and closer to the truth than driving the tutorial from each test. Values other than Boolean or Integer will fail the Integer cast, and an odd number of arguments will throw. That is acceptable for a test helper. Both use commit so the writes land before the game reads them.

For launched activities, the dump will peek the next started intent through the shadow and print its action and data. I'm peeking rather than taking, so printing the dump doesn't consume the intent a test might assert on. The new shop, handbook and main-menu tests should pin this down. They need money to land in CardListener.money, units saved by an earlier run to load once into playerSlots, and the map buttons to respond without the tutorial's guard.